Every caller of CommonData.getObject has to cast the result back to the exact class it just passed in, for example SXHot, SXFace, CheckCourseSXBean or PhoneCodeBean. The cast is noise, and a mismatched cast only fails at runtime. getObject should return the requested type directly, so callers read cleanly and the compiler catches type mistakes. The fragments and activities that use it need the same cleanup.

Each success callback, such as onSXHotSuccess, onSXFaceSuccess and onCheckCourseSXSuccess here, calls data.getObject(SomeBean.class) and casts the result to SomeBean. The class token already carries the type, so the cast is redundant. It exists only because getObject probably returns Object. The better approach is to make getObject generic over the class it receives, returning T from a Class<T> argument. That changes one signature instead of adding typed helpers per bean. The caller code stays the same apart from losing the cast. Where a call is chained, like getObject(SXFace.class).getData(), I can leave the parentheses in place. They are harmless, and keeping them keeps the edit minimal.

The cast removal reaches every caller in the project at once: the order list, account, buy, search, bind-phone and forget-password screens, and any others. A leftover cast still compiles, so I'm removing them for consistency, not out of need. Runtime behaviour should not change. Null handling stays as it is, so onSXHotSuccess still checks sxHot for null, while the SXFace chain is dereferenced unguarded, exactly as before. A test should confirm that getObject returns an instance of the requested class for a sample payload.